The compress screen keeps its views in public fields with single-letter names. The text views are J, v and F, the channel group is t, the bit-rate groups are q, r and s, and the sample-rate groups are G, H and I. The binder that fills the screen reads these same fields, so a reader has to trace each letter back to a layout id to learn what it holds. The comments have to explain the letters too. I want these fields renamed for what they hold, with behaviour unchanged, so the check-clearing logic and the export arguments read clearly. The sibling convert, reverse and video-audio screens need the same treatment.

The activity keeps ten of the views it finds in setupViews in fields. Three are TextViews for title, duration and path. Seven are RadioGroups: one for channels, three that together hold the bit-rate choices, and three that together hold the sample-rate choices. A shared OnCheckedChangeListener, clearOthers, is attached to the six rate groups. When a real check comes in, it works out whether the group belongs to the bit-rate set or the sample-rate set and calls clearCheck on the other two groups of that set. It ignores callbacks where the id is NO_ID or the reported button is no longer checked. When the user exports, the checked bit rate gets a "k" suffix and goes to ExportCommand. The channel and sample-rate values go in as "-ac" and "-ar".

Nothing here is broken. The problem is that the fields are named J, v, F, t, q, r, s, G, H, I, so the set test in clearOthers and the export arguments can only be checked by looking up which letter was bound to which R.id. The Javadoc on clearOthers even has to list the letters to say which groups form a set. Since the bindings in setupViews already name every view by its layout id, the obvious fix is to derive the field names from those ids. That gives titleText, durationText and pathText, channelGroup, bitRateGroup1 through bitRateGroup3, and sampleRateGroup1 through sampleRateGroup3. The numeric suffixes match the _1/_2/_3 ids, so the layout order stays visible.

I could also pull the groups into arrays or a small holder object. But the fields are public and read by CompressInfoBinder, and changing their shape would change how the binder calls check and clearCheck. A pure rename keeps the structure and every call site the same, so the edit is easy to check. I'll also reword the clearOthers comment so it describes "three groups" and "three more" rather than listing letters. That way the comment doesn't go stale if the names change again.

CompressInfoBinder.bindInfo must follow. It sets the three texts, checks the mono button on the channel group, clears all three bit-rate groups before checking the 32k default in the first one, and does the same for the sample rates with 8000. Its comment also mentions q, r and s by letter and needs rewording. The other screens use the same letter pattern: AppCompatConvert (y, s, x, the four format buttons u, q, t, z, and group w), AppCompatReverse (u, q, s), and AppCompatVideoAudio (u, q, t, s). I'll rename those consistently, to titleText, durationText, pathText, formatGroup and the per-format button names. ReverseInfoBinder has to change as well, and probably the binders for convert and video-audio too. Those still need a look, along with anything else that reaches these public fields.

The one edge case to watch is order-sensitive. In bindInfo, the three clearCheck calls must stay before the default check. Otherwise clearOthers, triggered by the check, could collide with a later clear and leave no selection. In clearOthers, the set membership test must still map all three bit-rate groups to one set and everything else to the sample-rate set. The channel group has no listener, so it never reaches that branch. A swapped name here would compile and silently mix the sets.

A test should open the compress screen with a known file and check the defaults: mono is checked, the 32k bit rate is the only checked button across the three bit-rate groups, and 8000 is the only one across the sample-rate groups. Then it should check a button in the second bit-rate group and assert the first and third are cleared while the sample-rate groups are untouched. Finally it should assert that the export builds "-ac", "-ar" and the "k"-suffixed bit rate from the right groups.